In the AI calories history screen, the day-list text is tinted with the wrong value. The history adapter takes a history limit and passes it to the list adapter, which uses it as the colour for the date, time, meal, kcal, plus/minus and training labels. The labels should use the screen's primary colour, so the list looks right and matches the rest of the theme.

Right now AiCaloriesHistoryAdapter takes a constructor parameter called historyLimit. When it builds the view holder it passes that value straight into AiCaloriesHistoryListAdapter. There it lands in a parameter called themeStyle, which the row holder's init hands to ViewTints.setTextColors for dateView, timeView, mealView, kcalView, plusMinusView and trainingView. So a count, or at best a style id, is being treated as a colour int, and the text gets whatever colour that number happens to encode. The names "limit" and "style" hide that a colour is expected at every step.

The fix I want is to say what the value is. I'll rename the outer parameter to primaryColor and the list adapter's themeStyle to primaryColor too, and pass it through to setTextColors unchanged. I prefer this to resolving a style inside the list adapter, because setTextColors already takes a plain colour, the same as fiberColor and proteinColor next to it. The positional argument order stays the same. Every place that constructs AiCaloriesHistoryAdapter still needs a look: it must now pass a resolved colour int, not a limit. If a caller really relied on a history limit, that behaviour needs its own home. A test should check that the row text views end up tinted with the primaryColor that was passed in.